In the song sheet's artist picker, every artist row opens the artist page the same way, through a hand-built "artist/" route, whether the song comes from the library or elsewhere. For a library song, pressing an artist should behave exactly like opening that artist from the rest of the app: close the picker and the sheet, then open the artist. Other songs should keep their current behaviour.

Today artistPicker builds one row per entry. It reads the id and name from either a SongArtistRef or an ExpiringItem and gives every row the same press: set the dialog flag in `third` to false, call `b()` on `fourth` to close the sheet, then navigate to "artist/" plus the id on `second`. A library artist already has a shared press action, ArtistNavigateAction, that closes the picker and the sheet and opens the artist from the entity itself. This picker skips it, so library artists can drift from how they open everywhere else.

I'll choose the press per row. When the entry is a library ExpiringItem, the row builds an ArtistNavigateAction from `fourth`, `second`, the artist and `third`, and calls `b()`. Any other entry keeps the inline lambda untouched. I'm not rewriting the fallback because SongArtistRef entries have no entity to pass. The id and name lookups still cast to `app.entities.ExpiringItem`, while the new check names `com.obdenix.music.db.entities.ExpiringItem`. I still need to confirm these are the same type, or library rows silently fall back to the old path. A test should press a library artist row and a remote artist row and check that both close the dialog and sheet and open the right artist.